The Robolectric test helper that starts the app can only launch it the way a plain tap on the icon does, with no extras on the intent. Developers preview content by starting the launcher with extras from a dev tool (am start -e), for example a sideload folder or a PhoneGap server address. None of that can be tested today. The helper also cannot tell when an article's web page is on screen, and it cannot page through articles the way a user does. We want tests that launch with such extras, swipe through each article, and check that its page loads and shows.

Today `launch(Until, long)` builds a MAIN/LAUNCHER intent with nothing on it. It sets the launcher activity as the target, clears the helper's stack and requests, and runs until the condition holds. The developer-preview paths read their settings from the launcher's extras, so a test has no way to reach them. The simplest fix is an overload that takes a `Bundle` and puts those extras on the intent. The existing two-argument form then delegates with an empty `Bundle`, so every current caller behaves as before. I prefer this over a separate launch routine, because the ANDROID_ID seeding and the stack reset must stay identical for both paths.

Next, the tests need to know when an article's page is up. In this host the WebView takes no frame, so a search for a visible WebView will probably find nothing. Instead I walk the shown `ArticleView`s through the existing `shownViews` and take the first WebView inside each with `firstView`. I count that WebView only if Robolectric's shadow reports a last loaded URL. That way "shown page" means the article has actually been given its page, and a blank WebView that is merely inflated does not count. It returns null until then, so a null check on it works as an `Until` condition.

Paging is done the way a finger does it. I dispatch a DOWN event, then a series of MOVE events from right to left, then an UP event, all to the activity, with `SystemClock.uptimeMillis()` as the down time. Calling the pager's API directly would skip the touch handling that a real swipe goes through. The horizontal coordinates start at 350 and end at 50, which sits inside the 411dp width the preview test configures. I should still check that the vertical position falls on the article pager and not on some overlay. The move steps have to be large enough for the pager to treat this as a fling rather than a tap.

The new preview test drives all of this. It starts a local content server, launches with either `sideload_dir` or `phonegapServer`, and for each expected URL waits until the shown page's last loaded URL matches. It then fires the WebViewClient's `onPageFinished` itself, as the host would. The test should pin down the order of the pages and that each one actually shows after its load callback. The new imports (Bundle, SystemClock, MotionEvent, WebView, ArticleView) come with these helpers.